Compressing a large or very detailed image with a small maxSize can fail instead of producing a file. The loop that lowers JPEG quality keeps going until the output fits, so quality can drop below the valid range when even the lowest setting is too big. Compression should stop at the lowest quality and carry on.

In compressImage's quality loop, options starts at 100 and drops by 10 each pass. The loop runs while the encoded size in KB, using integer division, is above maxSize. Nothing limits options, so an image that is still too big at quality 0 gets the next pass with a negative value. Bitmap.compress probably rejects that with an IllegalArgumentException, since quality has to be between 0 and 100. If it didn't throw, the loop might never end.

I'll add options >= 0 to the while condition. The last attempt is then quality 0, and the loop exits with whatever that pass produced, even if it is still over maxSize. Clamping options to 0 wouldn't work, because the loop would keep retrying 0 forever. The Javadoc and the inline comment need to say that quality goes down to 0. A test should use a noisy bitmap with a maxSize it can't reach, such as 0. It should check that no exception is thrown and that the call finishes. The normal case, where the image fits at some quality, should behave as before.